The tests for the older order screens cover only the order list, an order's page, its cancel screen, publishing an order anew and the courier's rating. Many older paths are never exercised: paying for a republished order, including the weight typed; the pay sheet of an unpaid order, showing the balance part and what is left to pay; filing a complaint; a courier giving back a taken order; finishing an order with the receiver's code and seeing it in the courier's history; and the finished-evaluation page. These need coverage so that regressions in them show up.

The test class today republishes an order and stops once the form shows the old receiving address, "外滩". It never types a weight, submits the form or pays. So the path from the send form through the pay screen to a published `sendOrder` call is untested. I want to extend that test. It sets the weight to 3 and submits. It then checks that the pay screen's goods info reads "普货/3公斤". It picks the first payment method in the sheet's RecyclerView and submits. Finally it waits until the last `sendOrder` request has a non-empty `receivemobile` and checks that `goodsweight` is "3.0".

For an unpaid order I sign in with a balance of "3" and create an order. I wait until the primary button reads "支付并发布" and click it. I then wait for a `PaymentConfirmDialog`. The point to pin is the split: "3.0元" from the balance and "7.0元" still to pay. That split probably depends on the order amount `OrderDetailTest.order(4)` sets up, so I should confirm that helper's total before asserting.

Several screens are reached only from intents built elsewhere, or nothing opens them at all. For those I start the activity directly with the extras its code reads. That is more honest than guessing at a navigation path. `ComplaintsActivity` takes `complaintid`, `complainttype` and `usertype`. `CancelExpressOrderActivity` takes `goodsid`. `ReachPayActivity` takes `extra_goodid`. `FinishedEvaluationActivity` takes `extral_id`, `extral_open_mode` and `extral_role`. The assertions go against backend state rather than toasts. A complaint's remark should land in the order's `complaints` array. Giving the order back should set status to 1 and record `recallreason` as the first radio's text, "联系不上发货人".

The courier tests share setup. A customer creates a paid order. A courier signs in and is marked `courier` on the server. The courier takes the order with `courierStep` to status 3, and optionally picks it up with status 4. I'll pull this into a small `carried` helper that returns the order id, so that each test stays readable.

At the door, the first click on `button_confirm` should make the backend send a sign code. I wait on `signcodesent` and then type the server's `signcode`. Typing the code probably triggers verification by itself, since the test only waits afterwards for the button text to become "验证成功". That is an edge case worth pinning, along with the order reaching status 10. Then `MyReceiveHistoryActivity` should list the order. Its first non-header row's `tv_handletime` should read "完成时间：" plus the order's `finishtime`. The list is a `BBListView`, so I read its refreshable view and skip the header views.

For finished evaluations I first move the order to status 10. The courier rates the sender through `ServiceEvaluationActivity` in `OPEN_MODE_RECEIVE` with role "3", choosing `radio2`. I then open `FinishedEvaluationActivity` in `OPEN_MODE_GOODS`. It should show "没有" as the first answer and the order's `goodsname` as its title. The buy-order list test gets a parallel case in `SystemConfig.MODE_BUY`, where the same radio reads "差不多". That difference is exactly why both modes deserve a test. The class's doc comment needs updating to list every screen it now covers. The new imports are RecyclerView, EditText, RadioGroup, Dialog, ShadowDialog, BBListView and the activities used.